NotificationListener exposes three static accessors, getInstance, lookup and current, that all return the same connected instance. Callers use them inconsistently, which muddies the API and invites drift. Consolidate on a single accessor and make every caller use it.

In NotificationListener's companion object, getInstance(), lookup() and current() are all @JvmStatic and all return the same instance field. In this file, the "reinitnotifications" and "notifications" debug commands call current(). Elsewhere, the dots controller and the promo popup use lookup(), while other code such as the batched-notifications activity and the usage report worker uses current(). The result is three names for one thing, with nothing to say which is canonical. I keep getInstance(), because it is the conventional Java-facing name and it already exists, and I delete the two aliases so no new callers can reach them.

The behaviour stays the same: each site still gets a nullable listener, and the null branches, such as the error toast when no listener is connected, are unchanged. Because lookup and current are removed, every call site must be switched at the same time or the build breaks. A compile of the whole project is the real check. Grepping for leftover callers, including Java ones, is still worth doing.